Article parsing breaks when the device's default locale is Turkish. The style and media class strings are upper-cased with the default locale, so "i" becomes a dotted capital I and enum lookups fail. Also, an article built without media makes getMedia throw instead of returning an empty list, and equality compares hash codes rather than guids. Parsing should work on any locale.

Article.Style.parse calls style.toUpperCase() and passes the result to valueOf. MediaEntry compares mediaClass.toUpperCase() with each MediaType name. Both use the default locale. Under Turkish, "warning" or "video" upper-case with a dotted I and match no enum constant. Style then throws IllegalArgumentException, and MediaEntry fails its checkState with IllegalStateException. I could catch and normalise the text, but the cleaner fix is to pin both calls to Locale.US, since the tokens are fixed ASCII enum names. While I'm in BaseArticle, two more things need fixing. getMedia calls ImmutableList.copyOf(mediaItems), which throws if a builder never set media, so it should return an empty list in that case. Also, equals compares hashCode(), which can call two articles equal when their guids merely share a hash. It should compare getGuid() directly, and the javadoc should drop "guid's hash".

In ArticleTest, articleJsonParsesAndMakesAnAlert should run parse(JSON) with the default locale set to Turkish. A finally block must restore the previous default so other tests are not affected. The existing assertions, such as two IMAGE media items, then confirm that the media classes resolve. The test should also assert that an article rebuilt by BaseArticle.builder from a guid-only article returns an empty getMedia.